Two problems show up around the camera screen and its photo viewer. If the user takes a shot and closes the camera while the shot is still being saved and decoded, the app can throw an uncaught exception once the screen is gone. Closing at that moment should simply end the capture with no error. Separately, once a viewer page has been bound again, a long press on its photo should still save that photo to the album exactly once, not once per bind. Both need tests so they stay fixed.

Right now `openCore` builds the `CoreActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves a test with no way to move the screen through pause, stop and destroy, so no test can check what happens when the camera is closed while work it started is still running. I'll keep the `ActivityController<CoreActivity>` from the last `openCore` in a `lateinit var controller` next to the helper, so a test can call `controller.pause().stop().destroy()` after tapping `iv_close`. The helper still returns the activity, so existing callers stay as they are.

The first failure is probably a save or decode callback that finishes after the activity is gone and then touches its views or view model. Work like that may throw on a background thread or in a posted main-thread task. On a background thread the exception does not reach the test thread, so the test would pass while the app would crash. For that reason the new test, `j22ClosingTheCameraWhileTheShotIsSavedEndsTheCaptureQuietly`, installs a default uncaught-exception handler that collects every throwable. It then asserts that the collected list is empty, instead of waiting for an exception to surface on its own. The previous handler goes back in a `finally` block so a failure here cannot leak into other tests.

The steps in that test are: open the camera, set `ShotCamera.picture = photo(9)`, tap `btn_shot`, and idle the main looper so the capture starts. Then tap `iv_close`, destroy the activity through the controller, and run `Ui.settle()` four times to give the save and decode time to finish. Tapping close and then driving the lifecycle by hand matches what the system does when the user leaves. I expect the production fix to be a guard or cancellation tied to the activity's lifecycle. The test only pins the outcome, that nothing throws, and leaves the mechanism open.

The second problem sits in the existing viewer test. Before the long press, I'll call `notifyDataSetChanged()` on the pager's adapter and settle, so the page shown is bound a second time. My guess is that binding registers the long-press save handler again each time, so one press saves twice. The existing check only waits for the success toast, and a duplicate save would still show that toast. So after the toast I'll settle once more, to let any second save land, and assert that `album.count()` is 2: the earlier shot plus this photo. That extra settle matters. Without it, a second save arriving a moment later would slip past the assertion.

One edge case: the pixel comparison reads `album.last()` afterwards. With exactly two entries, that last entry is the photo from the viewer, so the comparison keeps checking the right file.

Other test files are being extended at the same time, for Glide failures in the wallpaper gallery and duplicate comments in the detail screen. The production changes behind these tests still need a look to confirm that the camera save respects the activity's lifecycle and that rebinding a viewer page does not stack handlers.